The dependency-injection factories in app.di, such as LocationServiceFactory, are typed against an opaque provider interface, v7.a_2. Their null check is a call to an unclear helper, s7.b_2.c. Because of this, the factories cannot be passed to or combined with code that expects the standard injection provider type. They are also hard to read. The factories should implement, accept and return the standard provider type, and use the injection library's own null-check utility. Behaviour and the error message must stay the same.

Today LocationServiceFactory implements v7.a_2<LocationService> and holds two v7.a_2 fields: one for DelayedDispatcher in settingsProvider and one for AppPreferences in accountProvider. The constructor and the static create method take the same types. The static provideLocationService passes the module's result through s7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from the names what v7.a_2 or s7.b_2.c are. The behaviour suggests a provider interface and a null-check helper, and that opacity is the problem.

I'll switch every v7.a_2 to javax.inject.Provider and replace s7.b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly the same. I won't wrap or adapt the old interface, because that would keep it alive and mean two provider types in the graph. Only types, imports and the null-check call change here. The field names, the constructor order and the create parameter order stay as they are, so callers that pass arguments by position keep working once their own arguments are Provider instances. The get body isn't in the part I'm touching, so I'll check that it only calls get() on the fields, which Provider supports.

RepositoryFactory, SessionRouterFactory and ApiServiceFactory need the same rewrite. Whatever builds these factories, probably the component, has to hand over Provider instances too, and I'll check it. A test should confirm two things. First, get() returns the module's LocationService built from the current values of both providers. Second, a null from provideLocationService throws NullPointerException with the same message.